The home screen instrumentation test in HomeJobsTest no longer matches the rebuilt home. After the film loads, it checks for a "Live channels" heading the feed no longer shows. It also finds the ad banner by a literal "×" close mark, which the banner no longer carries as text. The test should check for "Latest episodes" and find the banner by the app's localized close label, so it passes on the rebuilt home.

The test waits until "Film One" appears in the Compose semantics tree. It then asserts that "Live channels" is among the texts, taps the film's card, scrolls the list to index 3, and waits for the "b3" ad event. Last, it looks for the banner: a node that has a child whose texts contain "×", and inside it the clickable child that has no text. The home components have been rewritten, probably with a different feed and with the close control labelled from a string resource. So both the heading check and the "×" lookup probably fail now. I'll assert on "Latest episodes" instead, which the new episode row should show.

For the close mark, I'd rather read the label through activity.get().getString(net.jalvatec.R.string.close_ads) than hard-code a new literal. That way the test follows whatever the resource says in the current locale. I still need to check that close_ads really reaches the semantics tree as text or a content description that texts() collects. If it doesn't, banner() never matches and until times out. The rest of the walk stays the same: the clickable sibling with empty texts. The test should still pin down that the tap opens "m1" and then "https://example.org/home".